The launch tests run under Robolectric, which never creates the providers the manifest declares. So androidx.startup's initializers, such as ProcessLifecycleOwner's, never run, and the tests start the app differently from a real device. The harness should create those providers the way the system does, before the first activity. A test should confirm ProcessLifecycleOwner is active while WorkManager stays uninitialized.

Today StartHarness.start builds the launcher intent and drives LaunchActivity and the next activity, but Robolectric creates none of the manifest's content providers. InitializationProvider therefore never runs, and anything that depends on ProcessLifecycleOwner sees a process that never started. My plan is to have start create the providers first. It reads them from the package info with GET_PROVIDERS and GET_META_DATA, loads each class, and calls Robolectric.buildContentProvider(...).create(info) with the manifest's ProviderInfo, so the meta-data entries that androidx.startup reads are present. This runs after Application.onCreate, which differs from a real device, but it still comes before the first activity, and that order is the part the tests need. Robolectric makes a fresh Application per test, so I guard on the Application's identity to create the providers only once per test.

The test checks two things after the app settles. First, the process lifecycle is at least STARTED, which shows ProcessLifecycleInitializer ran. Second, WorkManager.isInitialized() is false, because WorkManager should start on demand with the Application's configuration and not through startup. That second assertion probably depends on the merged manifest removing WorkManager's initializer, which I should confirm.